The measurement service proxy no longer fits the callback types that the rest of the client code uses. Callers such as the buffered-message tasks hand it blocking reply receivers. The event-handler stub implements the shared service event listener contract. The proxy, though, still declares its callback parameters and its initialize parameter with older types. As a result the callers and the proxy do not line up, and the code cannot build cleanly. The proxy should accept the same reply-receiver and init-parameter types its callers and its interface use. The wire format of every call must stay exactly as it is.

Right now every callback-taking method on AppMeasurementServiceProxy declares its parameter as ServiceCallback. That covers setEventInterceptor, unsetEventInterceptor, register/unregisterOnMeasurementEventListener, getConditionalUserProperties, getCachedAppInstanceId, getAppInstanceId, both getUserProperties overloads, getSessionId, setSamplingRate, setConsentListener, sendBundleTo, setCurrentScreenHandler and sendBundleToMessenger. Each one obtains a token parcel, writes its arguments through ParcelWriter or the parcel's own writers, and calls transactAndReadExceptionReturnVoid with a fixed code. Examples are 22 and 20 for the interceptor pair, 19 and 17 for the listener pair, 16 and 21 for the two instance-id calls, 46 for getSessionId and 40 for setConsentListener. initialize takes an IObjectWrapper, an InitParams and a long.

The need comes from the callers. The buffered-message tasks now hold an app.BlockingReplyReceiver and pass it straight through. The sampling-rate task, for example, calls setSamplingRate on the service with that receiver and an id. The reply task calls getUserProperties with a channel and the receiver. With the proxy still typed on ServiceCallback, those calls do not match. The event-handler stub has also moved to implementing app.ServiceEventListener. So the proxy's interface probably declares its methods in terms of app.ReplyReceiver and app.ServiceEventListener now. I still need to confirm that in the interface itself. Because every method here is marked @Override, the proxy has to match it exactly or it stops compiling.

I intend to change only the declared parameter types: ServiceCallback becomes ReplyReceiver everywhere, and initialize's params become DartMessengerDefaultTaskQueueFactory. I will also import app.ReplyReceiver and app.ServiceEventListener. The listener import is probably needed by methods elsewhere in the file; I'll check that it is actually used. An alternative is to keep ServiceCallback and add adapters in each caller, wrapping the blocking receiver. That adds a layer at every call site and still leaves the proxy out of step with its interface. Retyping the proxy keeps it a thin marshalling layer. The name DartMessengerDefaultTaskQueueFactory is unclear for something that plays the role of init parameters. I'll still use it, because the interface's initialize signature probably requires it, and I'll check that it is parcelable the same way InitParams was.

The bodies must not change. ParcelWriter.writeInterface still receives the callback, so the new type has to be something writeInterface accepts. That means an IInterface-style object, or null, since the failure paths in the tasks pass null replies and callbacks may be null too. The ordering comments matter as well. setSamplingRate writes the callback before the int. The four-argument getUserProperties writes string, string, boolean, then callback. The interceptor and listener pairs rely on distinct codes, and swapping them would reverse the action. None of those codes or orders move.

Other pieces have to follow. Any remaining implementers or callers of the interface that still use ServiceCallback or InitParams need the same retyping. Those two types may become unused afterwards, which is worth checking. I also need to confirm that BlockingReplyReceiver really is a ReplyReceiver, or the task call sites still won't compile.

A test should use a recording binder to pin down, for each method, the transaction code and the exact parcel contents in order. Key cases are setSamplingRate with zero and a negative id passed through unchanged, getUserProperties with the flag ahead of the callback, and null callbacks written as null binders. A compile-level check should show that a BlockingReplyReceiver can be passed directly into setSamplingRate and getUserProperties.